The patient details fragment is hard to read because of vague local names. The parse loop holds the three JSON fields in val1, val2 and val3. The call handler holds the row 3 caption in a variable called phone, even though the number sits in phoneNum. Please give these locals names that say what they hold, so readers stop mixing up caption and number. This is part of a wider readability cleanup across the fragments. Behaviour must not change: same parsing, same call condition, same intent.

In the response loop, SearchPatientDetailsFragment reads ElementCaption, ElementValue and ElementOrder into val1, val2 and val3. It builds a PatientDetailsVO from them, with ElementOrder going through Integer.parseInt into setId, and appends it to GlobalVariables.patientDetailsList. In the click path, when the list has more than three entries, it reads entry 3's caption into a local called phone and its value into phoneNum. It dials only if phone.equalsIgnoreCase("phone"). The name phone for what is really a caption is the most misleading part, since it sits right beside the actual number.

I'll rename val1, val2 and val3 to elementCaption, elementValue and elementOrder, matching the JSON keys they come from. I'll rename phone to caption. I'm deliberately not restructuring anything else. The optString calls still run before the jsonObject null check. parseInt on a non-numeric ElementOrder still throws, as the existing comment says. The size check, the case-insensitive comparison, the empty-number check and the ACTION_CALL intent stay as they are. Folding those oddities into this change would make a pure rename harder to review.

Since these are method-local variables, nothing outside the file refers to them and no other code needs to change. The neighbouring cleanups in other fragments, such as constants for bundle keys and dropping unused locals, are separate. No new test is needed for the renames themselves. If one exists or is added, it should pin down that a details response still fills the list in order with ids parsed from ElementOrder. It should also check that a click places a call only when row 3's caption matches "phone" and its value is non-empty.